The ad listener callbacks use meaningless parameter names like `i`, `str` and `aDConfig`. This makes failure handlers and log lines hard to read and maintain. Give them descriptive names such as error codes, activities and ad ids, without changing any behaviour.

In RewardLoadListener, onRewardAdFailedToLoad takes an int named `i`. It passes it to super, reports an "error" event under "ID_AD_Rewarded", notifies the callback, and logs "onRewardAdFailedToLoad " plus `i`. The value is the SDK's error code, so I'll call it `errorCode`.

This is a pure rename inside the method. The super call, the reportEvent and notifyCallback order, and the log text all stay the same. Nothing outside the method can see a parameter name, so no caller needs updating.

The same cleanup belongs in the sibling listeners for the same reason, as one consistent pass rather than a piecemeal one:
- `i` becomes `errorCode` in RewardStatusListener, BannerListener, SplashLoadListener and InterstitialListener.
- RewardStatusListener also drops its redundant local alias for `this.loadListener`.
- `str` becomes `eventKey` or `configuredAdId`.
- `aDConfig` becomes `adConfig`.

No new test is needed beyond confirming the project compiles. Existing tests should still see the same events, callbacks and log strings.